Screens that show an ETF pair's price details or a token's deposit and withdrawal chains have no direct way to look these up from the loaded config. Each caller has to dig through the raw config maps and token entries and do its own null checks. The config manager should answer both questions directly, by symbol and by token id.

The config manager already exposes getETFPriceMap, which returns the whole map of ETF price entries and can be null, and getToken, which returns a token's config entry. Callers that want a single symbol's EtfPriceBean, or the chains a token supports, have to fetch the map or item and null-check it themselves. TokenItem now carries chainTypes with a getter, so the data is there, but nothing hands it out by token id.

I'll add two small lookups on top of the existing accessors instead of exposing more internals. getETFPriceInfo returns null when the map is missing or the symbolId is null. The null-symbol check matters because HashMap.get(null) would quietly look up a null key. getTokenChainTypesByTokenId returns null for an unknown token. It also passes through whatever chainTypes holds, which may be null or empty, so callers must handle both. This needs the ChainType import. A test should pin down the null results for a missing map, a null symbol and an unknown token, and the normal lookups.